The marketing banner sandbox, reached from developer tools through Marketing tools and then "App personal content", cannot render the TileButtons templates. Each such banner shows "Failed to load content" where its preview belongs, so four of the sandbox's banners never appear. Marketing can't check what these tiles look like before publishing them, and users never see TileButtons content. Both TileButtons variants should render like the other templates, and tapping a tile should open that tile's action. An odd tile count should also work: with three tiles, the layout is two rows, and the see-more image fills the empty spot beside the third tile.

Today the sandbox test expects 37 previews built as PB_Template and four texts starting with "Failed to load content". Those four are the TileButtons templates. The factory in PromoBannerUtils has branches for "tilebanner1", the svg banners and others, but none for "tilebuttons1" or "tilebuttons2", so those configurations probably fall through to the failure text instead of producing a view.

I'm adding PB_TileButtons1 and PB_TileButtons2 as PB_Template subclasses and mapping both names in the factory, following the pattern of the existing templates. TileButtons1 is a horizontal scrolling row with one card per button. TileButtons2 steps through the buttons two at a time and adds a ButtonTileMedium row per pair, passing getOrNull for the partner, so an odd last tile leaves the see-more image in the empty half. I'm reusing ButtonTileMedium because it already handles the tile pairs and card toggling, which is better than building new two-column logic. Validation needs at least one button, and every button must have a title and an image. A tile without an actionUrl takes no tap, the same as in ButtonTileMedium.

This changes the sandbox numbers. The existing test should now count 41 built previews and zero failure texts, and its doc comment should no longer say the TileButtons templates fail.

I also want a test that pins down the odd-count case and the tap wiring. It finds the preview after the "TileButtons2 - Option 2" label and walks forward to the first PB_Template. It asserts that tileButtons2Container holds two rows and that the second row's defaultSeemoreImageView is shown. The banner may be off-screen, and an off-screen view doesn't count as shown for the tap helper, so the test scrolls sandboxScrollview to the banner's top and runs the loop briefly. Then it climbs from the "Eye exam" text up to its first clickable ancestor, taps it, and waits for ExamGetStarted. That proves the tapped tile's own action is used and not a neighbour's. The new test needs a ScrollView import.